In GameScene3, the two extra touch buttons created for non-zero levels are hard to follow. Nothing says which one shoots and which one jumps, or why they show the banner and portrait images. A maintainer wants this explained beside the code so nobody wires them up wrong later.

When currentLevel.id is not 0, the scene scales assets.frameLarge and computes an offset from screenScale and the frame's drawHeight. It then creates touchButtons[1] above joystick.top with assets.banner and mask 32, and touchButtons[2] below it with assets.portrait and mask 16. The bare numbers 32 and 16 hide the meaning. They are 0x20 and 0x10, which are probably the shoot and jump bits that Player and the key handling test. The images give no hint either, because the art is a placeholder.

I only want to document this, not change behaviour. Swapping the literals for named constants would mean checking every other place that uses these bits, so a comment is the lighter fix. The comment must present the match between image and meaning as a guess and state the masks as the real contract. Since nothing executes differently, no test is needed. It is still worth checking that Player really reads 0x20 as shoot and 0x10 as jump.